Two plan-tab problems. The zoom slider maps the tapped screen x straight onto the zoom range, as if the slider sat at the screen's left edge, so a slider placed anywhere else snaps to the wrong zoom. A text element that arrives in a plan update with short or no text should still paint instead of failing. Both should work and be covered by tests.

The slider's getZ currently divides the raw x by the width. It should first subtract getAbsoluteX so the value is measured from the slider's own left edge. The zoomSliderSnaps test computes its tap x as an offset from zero, which only passes because of that bug. I'll add s.getAbsoluteX() to the tapped position. The snap cases stay the same: 1.5 goes to 1, 1.52 to 2, 2.7 to 3, 0.51 to 0.5 and 0.4 to 0.25. Tapping the first pixel at or above each wanted value keeps those cases valid, and the comment no longer needs to say the slider reads screen x.

For the text element, I want a regression test. It pushes GPlanUpdate entries straight into the app, the way the reader thread does. That needs a helper on Phone that reflectively calls ProcessMessage. One entry carries "Exit" and one ends after its fifth field, so it has no text at all. Then I paint the plan at zoom 1 into an offscreen image of the plan's size. The test passes as long as painting throws nothing. The paint path for text elements probably still needs a look so that it tolerates a missing or short string.